The table adapters built on the scrollable panel library extend a base class named `b` and override single-letter methods `a`, `b`, `c`, `d` and `e`. The other RecyclerView adapters also use cryptic names such as `g_2` and `a0`. Nobody can tell which override gives the row count, the column count, the view type, the bind or the create step, so the code is hard to read and easy to break. The adapters should extend and override the library's meaningful names, with behaviour left as it is.

TitleTableAdapter extends `b` from com.kelin.scrollablepanel.library. Its overrides map as follows: `c()` returns cells.size(), so it is the row count. `a()` returns the size of the first row, so it is the column count. `b(row, column)` just defers to super for the view type. `d` binds a cell, and `e` inflates listitem_title into a TitleViewHolder. The comments already say what each method does, but the names don't, and the cast comment in `d` refers to "e()", which says nothing to a reader.

The fix is to use the library's real names: PanelAdapter, getRowCount, getColumnCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I am not adding wrapper methods or aliases. Every method keeps @Override, so the compiler tells me at once if a name doesn't match the base class. The same renaming has to happen in OrderGridAdapter, where onBindViewHolder calls getItemViewType to pick the cast. The RecyclerView adapters also need updating, moving from `g_2`/`a0` to Adapter/ViewHolder and from ButterKnife.f to bind. Comments that name the old methods have to be updated too, so the cast note points at onCreateViewHolder.

The bodies don't change. getColumnCount still reads cells.get(0) and so still expects at least one row of uniform length. That assumption stays as it is and is not part of this rename. A check should confirm the project compiles against PanelAdapter with every @Override resolving. It should also confirm the panel still shows cells.get(row).get(column) text in each cell.